In the PBAS screen test, the test for leaving while an entry saves opens the main screen, navigates to PBAS and waits for the tables by hand. The rest of the file already has a shared way to reach a loaded PBAS screen. This test should use it too, so setup stays consistent and duplication goes away.

Right now leavingWhileAnEntrySavesKeepsTheEntryAndTheApp calls openMain(), opens R.id.nav_pbas, and waits with waitFor("the tables") until screen.cards() has children. That repeats what openPbas() probably already does for the other tests in this class. The test still needs the activity later, since it navigates away while the save is in flight. So I'll take the screen from openPbas() and get main by casting screen.requireActivity() to MainActivity, which needs that import. That seems better than changing openPbas() to return both objects, because the other callers only need the fragment.

I still need to check that openPbas() waits on the same "tables loaded" condition. If it doesn't, openForm(1) could run before the cards exist. The cast assumes PBAS is hosted in MainActivity, which is how openMain().open gets there now. The test's assertions stay unchanged: the entry survives and the app stays up. This matches the cleanup in RecordScreensTest, where form steps written out inline are replaced by a shared helper.